The ringtones list fragment keeps its bound view references after its view is destroyed. When the fragment sits on the back stack or its view is torn down and rebuilt, those fields still point at the old view hierarchy, which holds it in memory and risks work on dead views. The bindings should be released when the view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, fragmentLayout), then throws away what bind returns. Fields such as ringtonesList therefore keep pointing at views from the destroyed layout until the next bind or until the fragment object itself is collected. A fragment's view lifecycle is shorter than the fragment's own, so a back-stack entry keeps a full stale hierarchy alive. The standard ButterKnife pattern for fragments is to hold on to the Unbinder from bind and call unbind in onDestroyView. I'd rather use that than null out each bound field by hand, because it stays correct if more @BindView fields are added later.

The null check guards the case where onDestroyView runs without a successful bind. Resetting the field to null after unbinding stops a double unbind. Callers of setListData or anything else that touches ringtonesList after the view is destroyed will now see null, so those call sites probably need a look. A test should check that ringtonesList is null once the view is destroyed and that it rebinds correctly when the view is recreated.